Face enrolment and face recognition fail on phones whose cameras save portrait photos sideways and record the turn only in the photo's EXIF orientation tag. The photo is decoded as it lies on disk and handed to face detection as if it were upright, so detection sees a rotated face and often finds nothing. Detection should work no matter which way the camera stored the image.

Right now getBitmapFromPath only checks that the file exists and calls BitmapFactory.decodeFile, which ignores EXIF metadata. The caller passes that bitmap to InputImage.fromBitmap with rotation 0, telling ML Kit the pixels are already upright. On a device whose sensor writes the JPEG sideways and only sets the orientation tag, the face arrives turned. The same flaw is in IdentifyUsersFace's getBitmapFromPath, so both screens need the same fix. I could instead pass the EXIF rotation as the rotation argument to fromBitmap. But the bitmap would still be sideways for anything else that uses it, so I'd rather rotate it once when decoding. To do that I read ExifInterface(imagePath).rotationDegrees, build a Matrix with postRotate, and create a new Bitmap from it. Then rotation 0 stays true, and the comment at the call site should say so.

Edge cases: when the tag is missing or normal, rotationDegrees is 0, so the image is left as it was. If decoding returns null, the rotation step is skipped and the caller's !! still throws. A flip or transpose tag is not covered, because only rotation is applied. For tests, the fake camera should write the orientation tag onto a turned photo, and enrolment and recognition should still match the labourer.